The app's process-wide state lives in a class called e2, with fields a_3, b and c and a method l. The class sits in a Google library package it has nothing to do with, and the names say nothing, so every ad gate and guide-exit path reads as noise. It should live in the app's own model package under readable names, with behaviour unchanged.

Today HowToUseActivity hides the ad container when "ca_remove_ads" is set or when e2.l(this) returns false. That method is really a connectivity check: it asks ConnectivityManager for the active network and reports whether it is connected. toMainActivity clears e2.c, the flag meaning the guide is still to be finished. The same calls appear across the other activities, in PagerNextClickListener and in the splash test. The names hide what the code means, and the package suggests the class belongs to Play Services.

I am moving the class into the app's model package as AppState. The fields become interstitialCount, showResumeAd and guidePending, and l becomes isNetworkConnected. Bodies and defaults stay as they are, so guidePending still starts true. Every caller and import has to follow, including comments that quote the old name. Any reference I miss becomes a compile error, which makes the missed spots easy to find. Other files that probably still use e2 need a look. The SplashActivityTest reset should keep resetting all three fields to their defaults. A test should confirm that Skip and Next on the last page both clear guidePending.